The test-environment helper class is hard to read. Its log and status strings are built through long, nested StringBuilder chains, and the variable-selection dialogs store their result in a temporary variable only to return it on the next line. Those same dialogs also pass an option-type constant where Swing expects a message-type constant. I want this code tidied so that every string reads as the text it produces and every dialog call states its intent correctly. The printed messages, the progress summary and the dialogs must look and behave exactly as they do now.

The class holds the selection helpers for input and output variables. Each one builds a list of candidates, appends an "unassigned" Variable, and then calls JOptionPane.showInputDialog with tablo and tablo[0]. The result goes into a local called var, and the method returns var straight away. The fourth argument to that call is the message type, but the code passes JOptionPane.DEFAULT_OPTION, which belongs to the option-type family. The rest of the class builds strings with new StringBuilder(...).append(...).toString(). This happens in the console traces in getCompVarFromServ and selectOutputVariableToAssign, in the mock ServiceIdentifier names, in the "has no provided" and "is deleted" messages, and in the systState summary that ends up in perimeterPanel.state.

Nothing here is functionally broken. The cause is readability plus one wrong constant. The StringBuilder chains give no speed benefit, because each one is a single expression that the compiler would handle just as well from plain + concatenation. The systState lines are the worst case: they rebuild a fresh builder from the previous string on every pass of the loop. Writing them as systState+"\n" and systState+name+": ["+state+" %]" costs the same and makes the output format obvious. The DEFAULT_OPTION argument is a category error that happens to work. I believe it has the same numeric value as PLAIN_MESSAGE, so the dialog looks identical, but a reader could think an option type is being set. PLAIN_MESSAGE says what is meant, and TestIntentionControlPanel already uses it for its own service selector.

I could wrap the dialog call in a shared helper, since all three selection methods end identically. I'm holding back from that for now. The methods differ in how they gather candidates and in array sizing: one uses new Variable[1] before toArray, the others size the array to the list. A helper would blur that and grow the change. Returning the cast result directly removes the pointless local and keeps each method self-contained.

On edge cases, String.valueOf(x) inside the builder and plain concatenation both render null as "null", so returntype.getName() and getVarName() produce the same text either way. new StringBuilder(systState) would throw on a null systState while + would not. However, systState is already used with isEmpty() beforehand, so the code assumes it is non-null and there is no divergence in practice. The integer state and oracleState values convert through concatenation exactly as append(int) did. The mock identifier still uses the name plus "Mock" plus Spec.getIndex() for the first argument and the name plus "Mock" for the second.

The same pass covers nearby files. ComputeDependenciesAction gets the same StringBuilder and PLAIN_MESSAGE treatment, and its dotpos becomes colonpos because it searches for ':'. CreateTestAction's dialog texts and file-path rewriting get flattened. TestIntentionControlPanel loses a null-then-assign declaration and a temporary return variable, and misleading invar names become outvar where output variables are meant. TComponent drops a redundant cast and fixes a loop variable name, though I am leaving the logged "tranition : " text alone. I still need to look over the remaining callers for other DEFAULT_OPTION misuses.

A test should pin down the exact strings. Given a set of components with known assigned and total counts and a known oracle count, the text set on perimeterPanel.state should start with "Oracles: [", contain the oracle percentage followed by " %] \n", and list each component as name: [percent %] on its own line. The mock ServiceIdentifier names and the debug messages should be checked character for character. For the dialogs, the practical check is that the selected Variable, or null on cancel, comes back unchanged.